Order stock checks are wrong. When a cart line is validated against inventory, the app compares it to the product's low-stock threshold instead of the quantity actually on hand. So orders are allowed or refused for the wrong reasons. Saving a stock change after editing an order also drops the product's low-stock level. Stock checks should use the real on-hand quantity, and the low-stock level should survive stock updates.

In stock rows, `total` carries the low-stock level, not the stock held. Yet the inventory lookups in this file read `getTotal()` into `productQtyInventory` and `productQtyCatalog` and treat it as available quantity. Both the modification path and the new-order path in the cart check therefore compare against the threshold. I'll switch those reads to `getStockQuantity()`, which I take to be the on-hand figure. That is probably what the comment about stock being held in `discount` refers to, but I should confirm the accessor mapping.

The two loops that build `stockModel` from the existing item copy the product code, short name and quantity but never `total`. The written-back row then loses its low-stock level. I'll copy `getTotal()` from the matched item in both branches, the deduct/edit branch and the plain add branch, so the threshold is preserved.

Elsewhere the cursor mapper fills `total` from column 19, the same column as `discount`. It needs column 20. `getLowStockQty()` should derive from `total` instead of a separate field that is never set. Otherwise the preserved value is garbage anyway.

Tests should pin down three things. An order line exceeding stock but below the threshold must be rejected. A line under stock but above the threshold must be allowed. After editing an order, the product's low-stock level must be unchanged.